The step-script runner can click, type, go back, wait and capture screens, but it cannot start the app from a link. Flows that begin when a user taps a link therefore cannot be scripted or checked. Scripts need a step that opens a given URI the way a tapped link would, reaching whichever activity handles it.

StartApp reads a script one step a line and switches on the first word: "click", "type", "code" (which reuses "type" with the last sent code), "back", "wait" and the screen and png captures. None of these lets a script reach an activity through its intent filter, so deep-link entry points stay untested. The header comment lists the steps, so it needs a line for the new one.

I add a case, "open", that builds an ACTION_VIEW Intent from Uri.parse(parts[1]) and hands it to the existing open(Intent) helper. I do not target a named activity. Letting the system resolve the intent is what exercises the real intent filter, and that matches how a tapped link behaves. Only parts[1] is read, so the URI must not contain spaces; I still need to check how the line is split. A test should open a known link and confirm that the handling activity's screen is what gets printed next.